The dialogs in the photo, video and audio folder screens and the document adapter get their width from a screen-width helper in a separate `Utilities` class. The same helper is expected to exist on the `Helper` class these screens already import. Having two places answer "how wide is the screen" invites drift and keeps an extra import in every caller. I want every dialog-sizing call to go through `Helper`, with no remaining references to `Utilities` for this purpose. Dialogs must look exactly as they do today, at 95% of the screen width.

In this activity, five dialogs size themselves the same way. They are the create-folder dialog opened from a menu path, the delete-folder dialog, the create-folder dialog behind `fab_add_folder`, the unhide dialog, and the delete-selected-media dialog. Each one calls `getWindow().setLayout` with the screen width scaled by .95 and `WRAP_CONTENT` for height. The width comes from `Utilities.getWidth(Photo_Folder_Activity_2_0.this)`. That is the only reason the file imports `Utilities`, while `Helper` is already imported and used elsewhere. The audio and video folder activities and the document child adapter follow the identical pattern.

The problem is duplication, not broken behaviour. There are two utility classes in the same package, and one of them exists here only to supply a width. The plan is to switch every dialog-sizing caller to `Helper.getWidth(context)` and drop the `Utilities` import. Before doing that, I need to confirm that `Helper` really exposes a static `getWidth` taking a `Context` or `Activity`. If it does not yet, it has to be added. I also need to check that it returns the same value `Utilities.getWidth` does. The inline comment in this file mentions 1026 px on a 1080 px screen. That means the dialog is expected to get the full display width in pixels times .95, so `Helper` must measure the display the same way and must not return something like the window width minus decorations.

I could keep `Utilities` and have its `getWidth` delegate to `Helper`. I reject that because it preserves the indirection I'm trying to remove. Another option is to compute the width inline through `getResources().getDisplayMetrics()` in each dialog. I reject that too, because it copies logic into a dozen places. Routing everything through the helper these classes already depend on is the smallest change, and it leaves a single definition. The receivers passed in stay as they are: `Photo_Folder_Activity_2_0.this` here, `this` in the audio activity, and `activity` in the adapter. Only the class being called changes.

Edge cases are limited. The cast to int and the .95 factor stay untouched, so rounding behaviour is unchanged as long as `getWidth` returns the same number. The video activity uses `ViewGroup.LayoutParams.WRAP_CONTENT` and this one uses `WindowManager.LayoutParams.WRAP_CONTENT`. I leave both as they are. The audio activity multiplies by 0.95 where this file writes .95, which is the same value. Orientation changes matter only if the two helpers differ in when they read the display, and that is worth comparing once.

Beyond the files named above, other screens probably call `Utilities.getWidth` too. I'll search the whole project for remaining `Utilities` references. Each one either moves to `Helper` or is left alone if it is a different method that still belongs in `Utilities`. Whether `Utilities` can be deleted outright depends on that search. Every touched file needs its now-unused import removed so the build stays clean.

For verification, a unit test on `Helper.getWidth` should pin down that, for a context with a known display width, it returns that width in pixels. A quick check in each activity should then confirm that the create, rename, delete and unhide dialogs still open at 95% of the screen width with wrapped height.